The generated view-binding classes for the post-login program screens do not agree on how they look up child views. They go through a project-local `ViewFinder` helper under different method names, and some reference view ids through `R.ViewIds` or `R.Id` instead of the normal `R.id`. The program card binding should resolve its child views through the standard AndroidX view-binding lookup, as the sibling bindings should. Behaviour must stay the same: the same views are required, and a missing one still fails binding with that view's id. This keeps the binding classes uniform and tied to the supported library.

For `R.layout.include_post_login_program_selected`, `bind` looks up eight children by id with `ViewFinder.find(rootView, …)` inside a labelled `missingId` block: the three guidelines, `imgProgram`, `imgTitleProgram`, `surfaceView`, `txtPlay` and `txtProgramInformation`. Before each lookup it assigns `id`, and the first null breaks out so the error can name that id. `layoutProgramContainer` is not looked up; it is the root cast to `CardView`.

The trouble is that the related bindings do not share one helper call. This class and `IncludePostLoginProgramBinding` call `ViewFinder.find`, while `FragmentPostLoginVitalDataBinding` calls `ViewFinder.findChildViewById`. On top of that, `ItemProgramBinding` uses `R.ViewIds` and the vital-data binding uses `R.Id`. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById` with plain `R.id`, since that is the library's own lookup for binding classes. The other option would be to tidy up `ViewFinder` and settle on one of its names. That would keep a project-specific layer in generated-style code for no gain.

The swap in this class is mechanical. I replace the `views.ViewFinder` import with `ViewBindings` and change each of the eight calls. The library method is generic over the view type, so the typed locals (`Guideline`, `ImageView`, `SurfaceView`, `TextView`) still need no casts. The rest of the flow stays as it is: each `id` assignment, each null check, the `break missingId`, and the root cast for `layoutProgramContainer`. As I understand it, the library lookup searches the root's descendants rather than the root itself. That does no harm here, because the root is never looked up by id. The same edit has to go into the sibling bindings, including the `R.ViewIds` and `R.Id` references. The vital-data binding's two guidelines are fetched without null checks, and they should stay optional after the switch. Any remaining users of `ViewFinder` still need a look.

A test should inflate the full layout and check that every field is non-null and that `layoutProgramContainer` is the root. It should also bind a layout that lacks one required child, such as `guidelineVertical`. That bind should fail with an exception naming that id. When several children are missing, the test should check that the first one in field order is the one reported.